Replacing a multi-valued reference or contained collection through its setter, for example the provided or required mode groups, provided, expected or implemented entries, outgoing callbacks, module dependencies, or required or released triggers on BswModuleDescription, can fail part-way. The setter first clears the old members by removing them one by one, and that removal changes the very collection being walked. The result can be a ConcurrentModificationException or members that are skipped and left behind. Setting a new collection should reliably remove every old member and then apply the new values, across all model classes that follow this pattern.

Each of these setters, such as setProvidedEntrys_, setExpectedEntrys_, setImplementedEntrys_ and setProvidedModeGroups_, fetches the current members through its getter. For a map-backed feature this is getProvidedModeGroups, getRequiredModeGroups, getRequiredTriggers, getReleasedTriggers or the module dependencies map. For a set-backed feature it is getProvidedEntrys, getOutgoingCallbacks, getExpectedEntrys or getImplementedEntrys. The setter then iterates that result directly and calls the matching remove method (removeProvidedEntry, removeRequiredTrigger, removeBswModuleDependency and so on) for every element. Only after the old members are gone are the new values added.

The trouble is that the getter probably hands back the live backing collection, or a view of it in the case of values() on a map. The remove methods then change that same structure. With standard Java collections, changing a collection while a for-each loop walks it throws ConcurrentModificationException on the next step. A lazily computed view can also end up skipping elements. Either way, clearing breaks once more than one element is present, and the setter leaves the object half-updated. The comment in AbstractBswModuleEntity explains why removal happens one element at a time: each change has to pass the checks and the per-row writes. So replacing the loop with a bulk clear() on the collection is not an option.

I could rewrite each loop with an explicit Iterator and iterator.remove(). That only works if iterator.remove() goes through the same remove logic, and it would skip the per-element remove methods entirely, which the comment says must run. I could change the getters to return copies, but other callers may depend on live views, and that would spread the change well beyond these setters. The narrowest fix is to take a snapshot before looping: wrap the collection, or entities.values() for maps, in a new ArrayList and iterate the snapshot while still calling the existing remove method for each element. Each file needs java.util.ArrayList imported if it is not imported already. That still needs a check per file, because some may import only Set or Map.

Null results are still handled the same way: the existing null check means "empty", so nothing is removed. An empty collection gives an empty snapshot. If a remove method cascades and also removes other elements, the snapshot may still contain an element that is already gone. Whether calling remove on an absent element is a harmless no-op needs a look in the remove implementations, but it is probably tolerated, since the methods are written to be safe to repeat. Element order in the snapshot matches the collection's iteration order, so the order of removal is unchanged.

The same pattern occurs in many other model classes: AbstractBswModuleEntity, TriggerInterface, BswModuleDependency, EthTpConnection, LinTpConnection, UnitGroup, PdurIPduGroup, J1939TpPg, DiagnosticFimEventGroup, MacSecLocalKayProps, DoIpLogicTesterAddressProps and SwcServiceDependencyInCompositionInstanceRef. I will apply the identical snapshot fix there so every setter behaves the same way. A search for for-each loops that call a remove method on a getter's result should turn up any remaining cases.

A test should fill each affected feature with at least two or three elements and call the setter with a different collection. It should check that no exception is thrown, that none of the old elements remain, and that exactly the new elements are present. Separate cases should cover a map-backed feature (through values()) and a set-backed feature, and should check that setting null or an empty collection clears everything.